On the address list reached from checkout, picking an address only fully works on the first tap of each row. If I tap one address, then another, then go back to the first, the tick ends up on the right row but the saved delivery address still belongs to the second one, so the order is sent there. The "Save as a main address" toast also stops appearing on later taps, and ticks can show on the wrong rows after the list redraws. Every tap should save the tapped address, and exactly that row should be ticked, so the order goes where the user chose.

Right now onBindViewHolder puts a listener on layout_main. That listener writes the address fields to shared preferences, shows the toast, calls viewHolder.bind(), and only then sets checkedPosition. But bind() installs its own listener on layout_main, replacing the first one. So from the second tap on any row, the only thing that runs is the smaller listener: it shows the tick, refreshes the old row, and updates checkedPosition and Constraints.addPos. The preferences are never written again. The first tap has the opposite problem: Constraints.addPos is not set and the previously ticked row is not refreshed. Also, bind() is never called from onBindViewHolder, so a rebound or recycled row does not pick up its tick state from checkedPosition.

My plan is to keep a single listener, the one in onBindViewHolder, and drop the listener that bind() installs. That listener will do all of it: write the preferences and show the toast, call notifyItemChanged on the old checkedPosition, set checkedPosition and Constraints.addPos to the tapped position, and then call bind() so the tick reflects the new state. bind() then only sets the tick's visibility, and onBindViewHolder calls it on every bind, so a redraw of the old row hides its tick. I could have moved the preference writes into bind()'s listener instead, but two listeners competing over one view is the cause of this bug. One thing to look at: what checkedPosition holds before any tap, because notifyItemChanged gets that value. Another is that the listener uses the captured position rather than the adapter position, which matters if deleting a row shifts the others.

Other code has to move with this. The test base needs to return an ActivityController so a test can pause and resume the list after adding addresses. The test should add two addresses, tap rows 0, 1, then 0, and check three things: row 0 is ticked, row 1 is not, and the address_line1 preference is the first address. It should then check that Next opens the order screen.